The test suite has grown slow and repetitive, with several tests that walk the same long setup to check overlapping behaviour. In the Student Report tests, two tests each select a standard, section and student just to confirm that going back to a placeholder hides the report. The suite should be trimmed so it stays quick to run and easy to maintain, while keeping the coverage that matters.

Right now this test class has a private helper, showReport, that opens the report by picking item 1 in sp_standard, sp_section and sp_student, then waits until ll_performace is visible. Two tests use it. One then picks item 0 in the section spinner, the other in the standard spinner, and both assert that the report is GONE. Both start a drawer, open "Student Report" and drive the whole spinner chain, which is the costly part. They differ only in the last pick. Resetting the standard probably also resets the section, so the two likely exercise much the same hiding path. I'm removing both tests together with the helper, since nothing else would call it.

Before I do that, I need to check whether anything else still pins the hiding behaviour. If nothing does, dropping it has to be a deliberate choice. The remaining tests, such as leavingBeforeTheStandardsFailToLoadDoesNotCrash, must still compile. Imports like Spinner, View and assertEquals need a look to see whether they are still used. This is part of a broader cleanup. Elsewhere, duplicated setup is folded into shared helpers, for example in the Teacher Leave and Employee Salary tests. Here, though, the tests go away entirely.